Several Retrofit methods in the API interface have Kotlin parameter names that don't match their query keys. For example, campaign_id is bound to a parameter called email, and company_id is bound to email as well. Callers using named arguments get misled. Rename the parameters to match what they carry.

In getCampaignSubDetail, the campaign_id query is bound to a parameter named email, and type is bound to tagId. In getEmailCampaigns and getEmailTags, company_id is also bound to email. Retrofit builds the request from the @Query annotation value, not the Kotlin name, so the wire behaviour is correct today. The problem is readability, and any caller using named arguments is being steered wrong. I'm renaming to campaignId, type and companyId so each name matches its query key. The annotations, types and defaults stay untouched. That includes the nullable String with an empty default on getEmailTags and the page and limit defaults on getEmailCampaigns.

Positional callers are unaffected. Any call site that uses named arguments such as email = against these three methods, or tagId = against getCampaignSubDetail, will stop compiling, so I need to search for those and update them. Interfaces that wrap or fake ApiInterface in tests probably need the same renames to keep overrides consistent. A worthwhile check is a MockWebServer-style test confirming the request URLs still carry campaign_id, type and company_id with the passed values.